The repository creators in the sole map are typed as callable references and carry the owner class, the name "<init>" and a JVM descriptor string for each impl constructor. Nothing uses that metadata, and it silently breaks if a constructor signature changes. They should be plain one-argument functions that build a fresh impl per call.

Today RepositoryCenter$13 extends FunctionReferenceImpl. Its constructor passes arity 1, InitRepositoryImpl.class, "<init>" and the descriptor taking an AuthorizationProvider and returning void. Its invoke presumably just constructs InitRepositoryImpl with the provider. The descriptor is a second, hand-kept copy of the constructor's shape. If InitRepositoryImpl's constructor changes, the string goes stale with no compile error. Anything reflective that reads it would then point at a constructor that does not exist. The sibling creators ($5 through $11, $14) have the same pattern, and the $6 and $9 ones even carry a comment warning that the descriptor must match.

I'll switch each creator to extend Lambda with just super(1). Its Function1 signature, the INSTANCE singleton and the invoke behaviour stay as they are. Dropping only the descriptor string would not work, because FunctionReferenceImpl requires it. The comments in $6 and $9 still mention a descriptor and need a look afterward. The other RepositoryCenter$N classes that are not in view probably need the same treatment. A test should confirm that each creator has arity 1, returns a new instance on every call, and returns something castable to its key type.